The schedule content lambda, which either draws the allocation content or the notification settings page depending on its kind, does not build. Its activity field and constructor parameter use the unresolvable type `androidx.fragment.app.S_2`. Its `invoke` calls both composables by passing a `Composer` and changed-flag integers as ordinary arguments, which plain Kotlin code cannot do. I want it to compile against the real fragment activity type and to render the same content in the composition it is given, so the schedule and settings screens that rely on it work again.

The lambda stores everything for one of two renders and chooses by `kind`. Kind 0 calls `AllocationContent`, passing the owner, the untyped `data`, several state flags, the actions and the modifier, then `first as Composer` and `changedFlags or 1`. Every other kind calls `renderNotificationSettingsPageLayout` with its own fields, then `changedFlags`, `first as Composer` and `second as Int`. These calls pass the composer and change bitmasks by hand, which the Kotlin compiler rejects for composable functions called from non-composable code. The `activity` type `S_2` also does not resolve, so I retype both the field and the constructor parameter as `FragmentActivity`.

Instead of keeping the explicit composer arguments, I run each call inside `(first as Composer).compose { ... }` using the `compose.compose` extension, which other settings and status-picker code is also starting to use. The composable then receives its composition the normal way, and the trailing composer and flag arguments go away. As a result, `changedFlags` is no longer forwarded and `second` is no longer read. That is acceptable, because the runtime now tracks change state itself. `data` has to be cast to `List<ScheduleUserDataRow>` for the typed parameter. The cast is unchecked, so wrong element types would only fail when the rows are used. If `first` is not a `Composer`, the cast still throws, as it does today.

Other places that named `S_2`, such as the job item details file and `ScreenContentInvoker`, move to `FragmentActivity` alongside this, and I should check whether any caller still builds this lambda with the old type. A test should invoke both kinds with a live composer and confirm that the allocation content and the settings layout render with the stored state. It should also confirm that a `FragmentActivity` can be passed to the settings constructor.